The weather screen no longer builds against the rest of the app. It still calls helpers and callback shapes that the project has since replaced: the old result callback, the old share, dialog, network and screen-size utilities, the old login checks, and the old city editor used before publishing. Because of this, opening the screen with a reading, asking for the region's forecast, sharing and publishing cannot work. The screen should build and run against the current APIs and keep its visible behaviour: it shows the passed-in weather, requests the forecast on resume, and guards sharing and publishing as before.

Today the screen is written against APIs that the rest of the code no longer offers. OnMyResult callbacks are implemented as result(Object code, int where) and cast code to Integer to compare it with 200 or 403. Sharing uses WeiChat.getInstance with an AsynnTaskResult whose IResult carries an error code. Weibo.getInstance takes a context. Dialogs go through U.showDialog, network checks through U.isNetWorkcon, and the user id comes from U.getUserId. Screen width comes from ScreenUtil, and the QR format is passed through an unclear constant, com.google.zxing.a_2.a. Publishing checks MyAPP.getUserType and opens J_CityEdit. None of this lines up with the current callback and helper shapes, so the activity has to be moved over as a whole.

Most of the work is translation. Every OnMyResult becomes onResult(boolean success, String message, Map data). The forecast call in onResume becomes UserRequest.getWeather and reacts to success. publishCallback shows the success toast on success. For a failure it reads the 403 from data.get("code"), checking first that data is not null, because there is no longer an integer code to cast. The posting that U.sendMain did moves to runOnUiThread, which already belongs to the activity. The QR code uses BarcodeFormat.QR_CODE, and the width comes from DisplayUtil.getDisplayWidthPixels. The two login dialogs become plain AlertDialog.Builder calls with the same message and button strings. publish() passes its null media as a List of SelectViewInfo to match what UserRequest.publishes now expects.

Some pieces have no one-to-one replacement. The new WeiChat takes no result callback, so I call wechatShareByPicture(0, bitmap), where 0 means a friend share. The success and failure toasts for WeChat go away with the callback. Weibo now needs getInstance followed by weiboInitialize before sendMessage. I pass only the bitmap, which is probably an image-only share, and I want to check that argument order against the helper.

For checkDevice there is no longer a lookup by deviceName. I take the current DetectorModel from BleConnectManager and return early when nothing is connected. I then use HttpAaynClient.checkDevice with a BaseJsonHttpResponseHandler whose onFailure shows the "device code not found" dialog on a 404. parseResponse returns null because the body is not used. The handler probably delivers on the main thread, which the dialog needs, but that is worth confirming.

The publish guards change more than their shape. The old code refused user type 0 outright and refused type 1 only when isAuthStatus was true. Now a user who is not loggedIn is refused, and any logged-in user whose userInfo.isAuthStatus() is true is refused. That reads userInfo for every logged-in user, so I need to check that it is always set once loggedIn is true. The empty-user-id dialog now tests MyAPP.channel. That is my closest current field, but it needs a look to make sure it really means "no user id". The publish flow then opens AddressSelectActivity with request code 100. onActivityResult still keys on resultCode 100, so the chooser has to reply with that code. The header and field comments should name the place chooser instead of J_CityEdit.

A test should start the screen with temp, condition, outdoor_pm2_5, region_id and isconnect=false, using a real region from the bundled region database and the weather the backend returns for that city. It should check that the temperature text ends in "°" and that the PM2.5 line reads "室外PM2.5 | " followed by the value. It should also check that one condition view is added and that the disconnected layout is visible. Finally, it should check that the weather request counter on the backend rises after the screen resumes, which confirms the getWeather call in onResume.